The room member list code calls Kotlin runtime members through single-letter names: a() on Function1 lambdas, c() on Pair, a() on CollectionsKt and ComparisonsKt. These names don't match the standard library. The code should use the real Kotlin API names so it compiles and reads clearly against the stdlib.

BotRoleMatcher extends Lambda and implements Function1. It overrides a(Object), which casts to Pair and calls matchesBotRole. Its predicate compares pair.c().getRoleId() with botRole.getRoleId(). Against the real Kotlin stdlib, Function1's method is invoke and the first element of a Pair is getFirst(). As written, the a() override probably does not satisfy the interface, and c() does not resolve on Pair. The adapter hands this matcher to CollectionsKt.removeAll on roleGroups, which calls invoke. So the predicate only works once the method carries that name. I rename the override to invoke and switch to getFirst(). The comparison logic stays as it is.

This is one sweep across the module. The other Function1 lambdas (BotIdMatcher, UserIdMatcher and the coroutine callbacks) move to invoke. The comparators move to getFirst() and compareValues. The adapter uses removeAll, sortWith and collectionSizeOrDefault. Any remaining callers still need a look. A test should pin down that removeAll with this matcher drops only the group whose first RoleOnlineInfo has the bot's roleId.